The SimpleTV top-up screen is hard to read. Some names mislead. The number being topped up is called as if it were a balance. The event parameter is capitalised like a class. Other names carry stray suffixes like an "x". The view lookups are also cluttered with casts that no longer do anything. I want this cleaned up so the code reads naturally and is easier to maintain. The cleanup must leave exactly the same behaviour: same validations, messages, dialog flow and navigation.

Right now `consultarNumero` reads the phone number from `campoNumero` into a local called `numeroSaldo`. That name suggests a balance, but the value is the number to top up. The method then checks it for emptiness, for the forbidden characters (dash, space, dot, hash, comma, plus) and for a length below 12. In `onMessageEvent` the parameter is named `Event` with a capital E, which reads like a type reference at every use, whether `Event.codigo`, `Event.saldoActual`, `Event.rentaMensual` or `Event.dias`. The confirmation popup uses `layInflater` and `dialogx`, and those names are just noisy. The `onCreate` lookups and the popup lookups all cast the result of `findViewById` to the field's type. The request-code switch also wraps its label as `case (7)`.

None of this is a bug. It is friction. So I'll do a rename and tidy-up with no change in logic. I'll rename `numeroSaldo` to `numero`, `Event` to `event`, `layInflater` to `inflater` and `dialogx` to `dialog`. I'll drop the explicit casts on `findViewById` and write the label as `case 7`. Every condition, toast text, visibility change, parse and navigation stays exactly as it is.

I could go further and pull the dialog construction or the validation chain into helpers. But that mixes behavioural risk into what should be a purely mechanical change. The `montoMinimo` calculation, the `parseDouble` calls on `saldoActual` and `rentaMensual`, and the early returns for `PETICION_ENVIADA` and the empty code all stay as they are. The comments next to them still describe the code correctly after the rename, so they stay too.

There are a few things to verify. Dropping the casts relies on the generic `<T extends View> T findViewById` signature. I need to confirm the project compiles against an SDK level and AppCompat version that provide it. If it doesn't, assigning the result to fields typed `Button`, `EditText`, `ConstraintLayout` and so on won't compile. The same goes for `vistaPopUp.findViewById` on a plain `View`, and for the `FloatingActionButton` assignments. For the renames, I need to check there is no field named `numero`, `event`, `inflater` or `dialog` that the new locals would shadow in a way that matters. Inside `onMessageEvent`, the popup already declares a local `TextView numero`. That is a different method from `consultarNumero`, so there is no clash there. I should also check that the anonymous click listeners capture `dialog` properly; it is still declared `final`. I also need to check that nothing else, such as reflection or an annotation processor, depends on the parameter name `Event`. EventBus dispatches by parameter type via `@Subscribe`, so renaming the parameter should be harmless.

Nothing outside this class should need to change. `SimpletvEvent` keeps its fields, and the handler keeps its signature apart from the parameter name.

As for testing, since behaviour must be identical, the main guarantee is a clean build plus the existing flows. A test should pin down several things. An empty number shows "Por favor introduce el numero a recargar". A number with a dash or space shows the format message. A number shorter than 12 shows "Numero muy corto". A `CONSULTA_EXITOSA` event fills in the balance, rent, days and the seven-day minimum, for example 300 rent giving 70,00. `RECARGA_EXITOSA` returns to `MainActivity`. An unknown code shows "Error en recarga: " followed by that code. Picking a contact with request code 7 should still populate the field.